The render progress callback updates the video-creation notification by writing fields on a homegrown notification builder. The services that own that notification are moving to the standard AndroidX notification builder, so the progress updates must keep working against it. Progress should keep showing as determinate in the ongoing notification.

Today RenderProgressListener works out a percentage from the statistics time. It then reads service.notificationBuilder off CreateVideoService and assigns progressMax, progress and progressIndeterminate directly before calling notify with id 1201. CreateVideoService, and ImageCreatorService alongside it, now declare that field as NotificationCompat.Builder, whose progress state is private. Those direct writes therefore stop compiling. The replacement is a single setProgress(n, (int) parseFloat, false) call. It carries the same max, value and indeterminate flag, so the notification behaves as before. I also swap the custom import for androidx.core.app.NotificationCompat.

The percentage calculation, the main-looper post of UpdateProgressRunnable and the notify id stay as they are. A test should check two things. First, after a statistics callback the built notification carries the expected max and progress. Second, it is not indeterminate.